The app's helper for resolving a colour resource into a colour value is named as if it reports Play Services status. That misleads anyone reading the tab, list, dialog and indicator styling code. It should have a name that says it returns a colour, with the colours themselves unchanged.

Right now the tab layout sets its adapter's selectedTextColor from R.color.kuanlv and its normalTextColor from R.color.text, and it gets both through App.getPlayServicesStatus. The same call appears in BottomChuangKou, FvExtendShop, UaSetupDialogBuilder, FpSoEngineListView, FvE3Help and BottomCaiDan. There it sets text colours, msgColor, a tint and the indicator dot backgrounds. Every caller passes an R.color id and uses the result as a colour int. The name is unclear and says nothing about that, so whoever reads these sites has to check the helper to learn what it returns.

I'll give the helper a name that states its job, App.getColor. I won't add a second, clearer helper next to the old one, because two names for the same lookup would only spread the confusion. Each caller then switches over in the same pass, with the same resource ids, so every colour should stay exactly as it is. More callers probably exist in other files, and each one has to be renamed too or the build breaks. I still need to look at whether App inherits a getColor that the new name could clash with or shadow. A test should check that the selected and normal text colours of the tab adapter still match the kuanlv and text resources.